Cart items whose first parent category is missing, or whose category has no position, do not show up in the cart screen at all. NewCartController puts them into a group with a null key. For that group it renders neither a header nor any product row. The user still has those items in the server cart and pays for them, but cannot see, edit or remove them in the list. Every line in the cart should get a row. Uncategorised lines can appear without a category header, but they must appear.

In NewCartController, cart lines are grouped by their first parent category's position. The loop over those groups checks `category.key != null`. Everything is inside that one block: the CartHeadModel_ header and the mapping of `category.value` into item row models. When the key is null, the whole block is skipped. The existing comment says so: items in the null group get neither a header nor any row. So any line without a usable category silently drops out of the rendered cart.

The fix I want is narrow. The null check should guard only the header. The header needs a real category key for its id and its title, so it still makes sense to skip it for the null group. The rows do not depend on the key. I'll close the `if` right after the CartHeadModel_ is added, and remove the matching closing brace further down after the row-building code. Rows for the null group then render below, with no header.

I could have put the null group in a separate "Other" section, or given it a synthetic header. That would mean new strings and decisions about the header's id and prime flags. It isn't needed to stop items from vanishing.

The ordering edge case needs checking. The comment notes that a bundle with no item ids yields null, and `sortedBy` places null first. So the null group probably renders at the top, ahead of the headed groups. That is acceptable as long as the rows appear. I also need to update the comment by the check so it no longer claims nothing is rendered for the null group. I should check that the moved brace leaves the row builder inside the group loop, and that model ids stay unique. Headerless rows now share the list with headed groups, so duplicate ids would make Epoxy throw.

For the test, I'll reuse the existing UpdateItemRulesTest setup. I'll promote `primeProvider` from a local in `init` to a field so the controller can be built with it. Then I build a NewCartController, call `setData` with `Either.Right(CartViewState(...))`, and pass it a TopsCartTotal whose single TopsCartTotalBundle has an item id but no category data. Epoxy builds models asynchronously on the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `adapter.copyOfModels`. The assertion is that at least one model is a NewCartItemModel_. That pins the regression: an uncategorised line must still produce a row. I'm not asserting whether a header is present, so the test stays tied to the bug rather than to layout details.